The code that writes a JS payload to a TCP or Bluetooth stream carries leftover debugging clutter. It builds a hex dump of every outgoing payload that is never used, which wastes work on each write. It also has a redundant import, a vague variable name and a stale comment. Tidy this path without changing what is sent or logged.

Right now the write thread converts the payload string to UTF-8 bytes in a variable called `bulk` and logs the TX line with the stream id, byte length and ASCII text. It then formats every byte into a space-separated hex string, `hex`, which nothing afterwards appears to read. It picks the output stream by the first character of `streamId` ('s' for TCP, 'b' for Bluetooth) and writes and flushes `bulk`. Before deleting `hex` I will confirm nothing between the stream lookup and the write refers to it. The explicit `kotlin.text.Charsets` import is redundant because Kotlin imports that package by default. The comment explaining that payload is a String and bulk is a ByteArray only exists because `bulk` is a poor name.

I will rename `bulk` to `bytes`, drop the unused hex formatting and the comment, and remove the extra import. I will also write the output type as plain `OutputStream`, though I still need to check that `java.io.OutputStream` is imported in this file. The bytes written, the log text, the stream selection and the response events should all stay the same. A test should check that a payload written to an 's' or 'b' stream arrives byte-for-byte as UTF-8 and that the response still reports `ok` true.